The texture brush source no longer builds against the current internal imaging helpers. The sub-image copy utility now lives in a different package under a different method name, and the rectangle conversion helper the brush relies on is also outdated. The check that decides whether a PNG crop covers the whole image should compare plain width and height. The brush should compile again and keep its behaviour: same cropping of bitmaps, same special case for full-size PNGs, same region copy for metafile textures.

Right now TextureBrush imports SubImageCopier from the imageops package and calls copySubImage in toTextureImage to cut the requested rectangle out of the metafile's current frame. In the constructor it turns the float rectangle into an integer Rectangle2 with fromRectF. It then checks Size2.areEqual(intRect.getSize(), image.getBounds()) to decide whether a PNG keeps the crop result directly or gets it wrapped in a new BitmapImage. The helper code these calls depend on has moved and been renamed. SubImageCopier is now in the codec package with copyRegion as the entry point, and Rectangle2 offers truncateFrom for the float-to-int conversion. As written, this file does not line up with those helpers.

I plan to switch to the new import, copyRegion, and truncateFrom. I will pass the same frame and the same x, y, width and height as before. For the PNG test I will compare intRect's width and height directly against image.getWidth() and image.getHeight(). That avoids relying on Size2.areEqual accepting a bounds object, which is fragile, and it states the intent exactly. Whether truncateFrom rounds fractional coordinates the same way fromRectF did still needs a check in Rectangle2. If it differs, crops on rectangles with fractional edges could shift by a pixel. The wrapMode validation and rect.copyTo(bounds) stay as they are.

Other callers of the old SubImageCopier location and of fromRectF probably need the same update. A test should build a brush from a PNG whose rectangle matches its exact size and confirm the crop is kept as-is. It should check that a smaller rectangle, or a non-PNG bitmap, gets wrapped. It should also confirm that a metafile texture yields a bitmap of the requested region's size.